TrainFlyout keeps its AppEnvironment in a field and constructor parameter named `context2`. The name suggests a second Android Context, which it is not. Readers mix it up with the real Context that the field only wraps, and the numeric suffix tells them nothing about what the field holds. The same thing happens in other places, such as a progress dialog whose title field is called `title3`. The field and parameter should be renamed to say what they hold: the app environment. Behaviour must stay exactly as it is, and every class that reaches into the flyout's field has to keep compiling.

TrainFlyout takes an AppEnvironment in its constructor and passes `getContext()` from it to the Flyout superclass. It then stores the AppEnvironment in a package-visible field called `context2`. Everywhere a Context is needed after that, the code calls `context2.getContext()`. This covers inflating the button bar, header and content layouts, reading the arrow-right string for the footer title, building the AttributeAdapter, formatting the previous departure and next arrival times with TextFormatter, and picking delay colours through DelayColors. The name is misleading because `context2` is not a Context at all. Calling `getContext()` on something named "context" is exactly the confusion I want to remove.

The fix is a pure rename, so I'm calling both the field and the constructor parameter `environment`. That matches the type, AppEnvironment. The constructor already assigns through `this.`, so shadowing stays harmless, and `this.environment = environment` reads clearly. One alternative would be to store the extracted Context directly and drop the AppEnvironment. That changes what the class holds, though, and other code may need the environment itself, so I'm not doing it here. Another option is a private field with a getter. But collaborators already read the field directly, and changing its visibility is a separate decision from fixing its name. I'm keeping the field package-visible with the same type.

The rest of the class stays exactly as it is. Every `context2.getContext()` becomes `environment.getContext()`, and nothing about which Context is passed, or when, changes. The three layout inflations, the adapter, the time formatting and the delay-colour calls all still receive the same object. The `this.` prefix on the inflate calls can stay, since it is only style.

The field is not private, so other classes in the package can reach it. JourneyToggleListener reads `flyout.context2.getContext()` to get the ConnectionTaskFactory instance, and it has to switch to `flyout.environment`. I'll search the whole project for other accesses to `context2` on a TrainFlyout, including any subclasses, because each one would break the build. I'm doing the same kind of clean-up elsewhere at the same time. For example, UpdateViewTask reads its owner's `title3` for the dialog title, and that becomes `dialogTitle`. Those owners need their own fields renamed to match. Reflection or string-based lookups of these field names would not be caught by the compiler, so a project-wide text search is worth the effort.

There are no functional edge cases. Null handling, the visibility toggles for the attribute list, and the delay-or-empty branches stay exactly as they are. The one real risk is a missed reference. It would show up at compile time for normal field access and only at runtime for reflection. Javadoc or comments that mention the old name should be updated too, so they don't point at something that no longer exists.

Tests only need to confirm that behaviour didn't move. A build proves that every direct field reference has been updated. A check on the flyout built with a stub AppEnvironment should confirm that the environment's Context is the one the layouts are inflated with. It should also confirm that delay colours and formatted times still come out for a station with previous and next sections. Toggling the journey overlay should still create the alternative task through the environment's Context.